The camera controller of the map view exposes rotation, position and the deprecated map rotation as separate get/set methods. Kotlin callers have to write getRotation()/setRotation(x) instead of plain property access. The camera API should read as properties (rotation, position, mapRotation) from Kotlin, while Java callers keep their familiar getters and setters.

CameraControllerImpl now overrides getRotation/setRotation and getPosition/setPosition as plain functions. Rotation reads and writes the renderer camera's rotationAngle via rotateTo. Position converts through the coordinates translator: coordinatesToWorld, then setTranslation, and back with worldToCoordinates. The deprecated getMapRotation just delegates to super. I want these as Kotlin properties, so the MapView.CameraController interface probably has to declare var rotation, var position and a val mapRotation with a default getter. I'm turning each get/set pair into one overridden property and keeping the bodies as they are. The deprecated member becomes an overridden val whose getter returns super.mapRotation.

A Kotlin var compiles to getRotation()/setRotation(float) and getPosition()/setPosition(Coordinates). The Java map view tests and other Java callers should then keep compiling unchanged. Other CameraController implementations still need a look, since they also have to switch to property overrides. The deprecated setter for map rotation further down needs to stay consistent with the new val. A test should pin the round trip: setting rotation or position and reading it back from both Kotlin and Java returns the camera's values.